The Mine screen code calls string checks through an unreadable helper name, `StringUtils.oo0O11o`, so nobody can tell at a glance what the bind-phone tip and the tip-clearing logic test. These calls should use the clear, standard utility method names so the mobile-number checks read plainly and stay maintainable.

In MineFragment, two places test `info.mobile` with `StringUtils.oo0O11o`. After user info updates, the fragment clears `memberValidity` when that check is false. In the bind-phone tip path, it shows the tip only when the check is true and `GuideStateStore.shouldShowSkyFullGiftGuide(info.memberId, "2")` holds. The existing comment says the clearing condition mirrors the condition showBindPhoneTip uses, so both call sites must move to the same readable method together. From how the other module code uses the same name for emptiness checks, it probably means `isEmpty`, and I am switching both calls to `StringUtils.isEmpty`.

The other Mine classes are being renamed the same way: the view model, the dialogs, and the price settings screen, including their imports. This keeps the module consistent instead of wrapping the odd name locally. I should still confirm that `isEmpty` treats null the way the current calls expect, and that it does not treat a whitespace-only mobile differently. A test should pin down that a null or empty mobile shows the tip and leaves `memberValidity` alone, and that a non-empty mobile clears `memberValidity`.